In MicrophoneCapture's read loop, the local holding the recorder's sample rate is just called `opened`. A reader can take that for a flag or a state and not a rate in Hz. It should be renamed so the value passed to onSamples is clearly the rate the recorder opened with. Behaviour must not change.

In readLoop I read recorder.sampleRate once before the loop and store it in a local named `opened`. Each block that yields samples then passes it as the third argument to onSamples, along with the float buffer, the read count, `silenced` and the currency check. "Opened" reads like a boolean or a state word. Next to `silenced` it makes the call harder to follow, and it hides that this is the rate the recorder actually came up with. That rate may differ from the one requested. I'll rename it to `openedRate`. That keeps the "as opened" meaning and makes the unit obvious. A bare `sampleRate` would lose the sense that it is the opened rate and not a requested one.

This is a pure rename of a local. It is read once before the loop and used only in the onSamples call, so nothing else in this function has to change and no edge cases arise. Caching it before the loop stays the same. Existing capture tests should pass unchanged. No new test is needed beyond confirming onSamples still receives the recorder's sampleRate.